Every screen reports its pause and resume to Umeng analytics through calls like com.umeng.a.a.a(this) and com.umeng.a.a.b(this), whose meaning is impossible to tell from the code. The base activity should report these lifecycle events through calls whose names say what they do, so it is easy to maintain.

Right now BaseFragmentActivity makes three unclear Umeng calls: com.umeng.a.a.c(this) in onCreate right after requestWindowFeature, a(this) in onPause and b(this) in onResume. Nothing in the names tells a reader which one marks a session start or end. That matches the rest of the app: CoverActivity calls d(this) and a(), and GameConfig reads DevName, admobId and adtype through a(context, key). I want one analytics entry point with readable names, used everywhere. Here onPause and onResume forward to its onPause and onResume. The no-title feature request stays where it is, before any content view.

I am dropping the onCreate call instead of giving it a name. Resume and pause probably cover the session bracketing, but I still need to check that nothing else relied on that call. CoverActivity's setup and GameConfig's preference lookups move to the same entry point. A test should check that pause and resume each forward the current activity once, after the super call.